Several local names in the theme screens no longer describe what they hold, and that makes the code harder to read and maintain. In the animated theme fragment, both loaders build a plain string request but keep it in a variable named as if it were a JSON array request. The category parser calls each freshly built category "old". The names should match what the values actually are. Behaviour must stay exactly the same: the same URLs are requested, the same retry policy is applied, and the same categories are parsed and added to the list.

In AnimatedThemeFragment, both the slider loader and LoadCategoriesThemes create a StringRequest against a select_categories.php URL. Each stores it in a local called jsonArrayRequest, sets the retry policy on it, and adds it to the queue from MySingleTon. The response really is parsed as a JSONArray, but only inside onResponse, from the raw string. So the variable name suggests a JsonArrayRequest the code never uses, and a reader could go looking for the wrong Volley type. Inside the category loop, each new CategoryOnline is named old. That reads like a previous or stale value, when it is really the current element being filled from jsonObject and appended to categoryOnlineArrayList.

I rename the request locals to stringRequest, and the loop variable to category. I keep the existing types rather than switching to a real JsonArrayRequest. Changing the request type would alter the response path, the error handling and the parsing inside onResponse, and none of that is wanted here. Each rename is local to its method. I still update every use of each name: the setRetryPolicy call and the queue add in both methods, and the setId, setType, setName and add calls in the loop. There are no fields or overrides to worry about. The same clean-up probably belongs in other files too. In ThemePreviewFragment, the field BASE_URL actually holds a file path or URI for the selected theme. In MyApplication, testDbFileName is the real Realm database name. Both are worth renaming in the same pass, taking care that the Realm file name string itself stays unchanged.

No behaviour changes, so there is nothing new to test. A successful build is the main check. If there is an existing test of category loading, it should still show the same ids, types and names added in order, and the same retry policy on both requests.